GlassCoordinates.hashCode folds its long fields through a DataClassHelpers helper. Other data classes are moving their hash and toString helpers onto one shared helper class. GlassCoordinates should follow the same convention so the hashing code stays consistent and easy to maintain, without changing the field set or the fold order.

Right now hashCode seeds with Long.hashCode(sampleSize) * 31. It then folds in materialOrigin, materialSize, scaleFactor and captureScale with multiplier 31 and adds Boolean.hashCode(pixelAligned). The long folds go through DataClassHelpers.hashLong and the float fold through FormatHelpers.hashFloat. Sibling classes such as InputCaptureKey, InputCaptureKey2 and RenderEffectParams are being switched to BuilderHelper.hashLong. I want this class to use the same helper for its long fields.

I only swap the three long folds to BuilderHelper.hashLong. The scaleFactor fold stays on FormatHelpers.hashFloat because it is a float, and I don't want to treat it as a long just to line up with the other classes. The nesting order and the 31 multipliers stay as they are. I still need to check that BuilderHelper.hashLong takes the same (value, accumulator, multiplier) arguments and gives the same result as the old helper. A test should pin down equal objects giving equal hashes, and ideally a known hash value for one fixed instance.